Choosing a language from the options menu no longer reliably switches the app to that language. German, French, Indonesian, Spanish, Thai and Japanese can land on a different language or none at all. Every menu entry should apply exactly the language it names, the same way on both the main and home screens.

In the menu handler, each language item calls LocaleUtils.setLocale and restartActivity with a hard-coded position. English is 0 and Hindi is 1. The other entries currently use 3, 4, 5, 7, 8 and 9, which leaves 2 and 6 unused. The language table these positions index into is probably now a contiguous list of eight entries, so the old numbers are off. They would pick the wrong locale or run past the end. The fix I want is French 2, German 3, Indonesian 4, Spanish 5, Thai 6 and Japanese 7, leaving English and Hindi as they are. I still need to confirm that order against the table in LocaleUtils.

Switching to language codes instead of positions would be sturdier. It is a wider change, though, and the remapping is the smallest correct step. HomeActivity has the same switch, so it must get identical numbers. Whatever restartActivity saves or reads back has to agree too. A test should check that each menu item leads to its own language after the restart, including the last entry, Japanese at 7.